The wallpaper tests set up stored settings in two inconsistent ways. One test writes the name through a private helper that only knows about the name. Another writes the name and the text size by repeating the whole shared-preferences call inline. The lunch settings test works out its own sky colour from a different leaf frame instead of using the sky colour the engine test already defines. I want a single way to write any stored setting, the way the settings screen would, and one shared sky colour. That keeps the tests uniform and easier to extend.

Today TextWallpaperEngineTest has a private setName helper. It fetches the default SharedPreferences for the Robolectric application and commits a single "name" string. That covers most tests. But eAndHKeepMoreWidthAtTheLargerSizes also needs "text_size", so it spells out the full PreferenceManager call inline. The result is two styles for the same job. Any future test that needs another key would grow a third. Separately, SKY is private here, so LunchSettingsTest derives its own sky colour from leaf_frame_2 at pixel 2,2.

I'll replace setName with a helper that returns the SharedPreferences.Editor for the default preferences. Each test then chains whatever puts it needs and calls commit itself. I considered widening setName into something like setName plus setTextSize, or a map-taking helper. An editor-returning helper is smaller and covers any key without new methods. It also reads like what the settings screen does. The cost is that each caller must remember commit. I'll keep commit rather than apply, so the write happens before the host starts reading preferences, as the old code did. Its doc comment should say it writes the stored settings as the settings screen would have.

For the colour, I'll drop private from SKY so the lunch test can import it statically next to letter. This assumes the sky pixel at 2,2 is the same in leaf_frame_1 and leaf_frame_2. If the frames differed at that spot, the lunch assertions at 454,970 and 627,1135 would start failing. So that is the thing to watch when the suite runs.

The assertions themselves don't change. The stopped-host test still writes "Zed" after stopping and expects LeafFallingService.text to stay "YOURTEXT". The case test still uses "a B". The long-text test uses "ABCDEFGHIJ". The size test writes "AE" with text_size "2". Each should pass exactly as before, which confirms the refactor is behaviour-neutral.